ViewBlockRunner and its sibling callback classes are still typed against local lambda wrappers such as LambdaImpl and SearchCallbackHolder, not the standard Kotlin function types. Callers that expect a Kotlin Function0 cannot take them directly. They should be ordinary Kotlin no-argument lambdas so they interoperate consistently.

ViewBlockRunner is a no-argument callback keyed by mode. Mode 0 saves the wrapped view's hierarchy state and returns it, mode 1 runs the release block and detaches the holder, mode 2 runs reset, and anything else runs update. Today it extends LambdaImpl and implements SearchCallbackHolder. Other code is moving the same way: ViewUpdateAction moves to Lambda plus Function0, and DispatchLambda now calls invoke() on a Function0 where it used to call get() on a SearchCallbackHolder. So this class has to present itself as a real kotlin.jvm.functions.Function0, or those call sites will fail to cast it.

I'm swapping the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and leaving the mode switch alone. Lambda needs an arity in its constructor, so I need to check that the constructor passes 0. I also need to check that the body is exposed as invoke() with no arguments, not as a get() left over from the old interface. A test should build each mode through Function0.invoke() and confirm that mode 0 returns the saved SparseArray while the other modes return Unit.